The ad loader's per-position data accessor, getPositionInfo, is being renamed to getStatistics across the loader code. In AdPositionLoader, the report-building paths still call the old name when copying the bid eCPM and floor eCPM into the report. They need to use the new accessor so the project compiles and the values keep being reported.

Today, when AdPositionLoader builds a report and exactLoader is not null, it reads the bid eCPM value and the floor eCPM through exactLoader.getPositionInfo(). It does this in two places, and each is followed by the load-success flag. The accessor is becoming getStatistics(). AdLoaderChain already reads position id, ad position type, final eCPM label and predict map through getStatistics(), and still gets an AdPositionInfo back. So these callers must switch as well, or the old name may no longer resolve. The return type seems unchanged, so I am only swapping the method name. I am not adapting to a new shape.

Both report sites change the same way. The exactLoader null guard stays as it is, so a missing loader still leaves those two fields unset. I still need to search the rest of the project for leftover getPositionInfo() callers. A test should check that a report built with a non-null exactLoader carries the same bid and floor eCPM values as that loader's getStatistics().